When a serving round ends, the summary line lists the dropped items, and it also carries the last of those drops. Collecting rewards then stores that drop a second time, because every customer's line already holds its own drop. Each drop should be stored exactly once.

Today the loop over items skips ids of 0 or below. For each positive id it appends the open_get_drop1 / drop name / open_get_drop2 text to the message and calls line.setDropItem(j), then init gives the line type -2. So for [3, 0, 5] the summary line ends up holding drop 5. According to the new comment, each drop already sits on its own customer's line, and the collect stores the drop of every line. That means the summary line's drop is counted twice. I could teach the collect step to skip lines of type -2 instead, but the summary line has no reason to carry a drop at all. Dropping the setDropItem call here keeps the collect code simple and leaves the message text unchanged.

The comment above the loop has to be rewritten, since it currently describes the line keeping drop 5. The same pass also fixes double counting in the stage clear count and makes the collect and confirm handlers keep the new gold in playerStatus. A test should serve customers whose items include a zero and several positive drops. It should check that the summary message still lists each positive drop, and that after collecting, every drop is stored exactly once.